In the Filter class, a few loop variables have unclear names with a numeric suffix, such as kernel1 and comatrix1. They look like copies of the array they walk over, which makes calcFilterGain and the co-occurrence matrix column statistics harder to read and review. Rename them to say what each element is. Behaviour must not change.

calcFilterGain walks the outer array of a three-dimensional kernel. For each element it sums the entries over y and x, taking the bounds from kernel[0] and kernel[0][0]. The element variable is called kernel1, which reads like a second kernel instead of one plane of it. The column mean helper and getVarOfCols work the same way on comatrix. For each column index x they loop over comatrix and read comatrix1[x], even though each element is just a row. I rename these to kernelPlane and row so the indexing explains itself. I keep the enhanced-for loops as they are. Switching to index-based loops would also work, but it adds noise for no gain.

This is purely a rename of local loop variables. The arithmetic, the loop bounds and the order of iteration all stay as they are. That includes the bounds taken from kernel[0] rather than from each plane, and I leave that alone here. Nothing outside these methods refers to the names, so nothing else needs to change. Any existing tests on filter gain or on the texture statistics should give the same results.